Across the client windows, error boxes are opened by passing a bare number to the message box to pick which button it shows, such as `(short) 10`, or 17 in one place. Nobody reading a call can tell what 10 means without looking inside the message box code. If the presentation layer ever renumbers its button options, every copy has to be hunted down by hand. Every error box should state its button choice by its meaning, accept or close, using the framework's own definitions. Users should see the same dialogs as today.

In this window, which its log messages call SIVentanaRelacionarSiniestros, every failure path that shows an error box ends the same way. It builds an `AqCajaMensaje` and calls `mostrar(obj, (short) 10)`. This happens in `anyadirRegistro`, `llamarServicioConsulta`, `llamarServicioLista` and `suprimirPulsado` when a distribution service throws `AqObjMensaje`. It also happens in `tratarMensajeVtaLista` and `tratarMensajeVtaMtto`, where a generic `AqObjMensaje(99, "SI")` is shown after a problem with the returned list. The 10 is a button-set code that the presentation layer interprets. Nothing at the call site says that it means the plain accept button. The same literal is repeated across many classes in `gnp.si.cliente`, `gnp.si.componentes`, `gnp.si.comun` and `gnp.si.historico`. `SIUtilidades` also passes 17 in one place, which reads as the close variant.

The fix is to use the named constants that the application package already groups in `AqCtes`. That means `AqCtes.ACEPTAR` where 10 is passed and `AqCtes.CERRAR` where 17 is passed, with the import added in each file. I could declare a private static constant per class, or add a small helper that shows an error with the accept button. Either one would only spread the meaning into yet more places. Referring to the framework's own definition keeps a single source of truth, in the framework's application package. I am deliberately keeping the calls structurally identical. That includes the choice between the no-argument constructor and the `AqSistema.getVentanaMarco()` constructor, the 99/"SI" messages and the surrounding `System.out.println` logging. This way the change stays a pure substitution and is easy to review.

The main risk is semantic drift. I still need to check that `AqCtes.ACEPTAR` really holds 10 and `AqCtes.CERRAR` really holds 17. I also need to check that both are typed so they fit the parameter `mostrar` expects. That is probably a `short`, given the casts being dropped. If either constant were an `int`, the call would not compile without a cast, or it might resolve to a different overload. I should also grep the rest of the project for remaining `(short) 10` and `(short)17` arguments to `mostrar`, since other files carry the same pattern.

A meaningful test is narrow. For each call site, the button argument passed to `mostrar` must be the same value as before, 10 for the accept case and 17 for the close case in `SIUtilidades`. A simple assertion that `AqCtes.ACEPTAR == 10` and `AqCtes.CERRAR == 17` pins the contract that the refactor depends on. Beyond that, the shown dialogs should look unchanged when a service error is triggered from this window.